The search view model no longer builds against the current network and location modules. `ApiSubscriber` is imported from a package it no longer lives in. The location service is reached through an accessor that no longer exists. Several nullable fields on the search response are used in ways the compiler rejects.

The popular-rooms and hot-categories calls are also subscribed as `Any`, and the results are cast by hand. Nothing checks those casts at compile time.

The screen should compile again and behave exactly as it does today. Both network results should arrive with their real types.

Right now `SearchViewModel` decides whether to show its header and mixed results using three boolean helpers. They are `hasFullResults`, the header check, and `hasUsersAndLiveRooms`. Each one null-checks `response.liveRoomNew.liveRoomResults` and then calls `isEmpty()` or `size` on it in the same expression. The compiler won't smart-cast that property, probably because it is a mutable or externally declared property. So the call after the `== null` guard doesn't type-check.

I'll assert non-null with `!!` at exactly those points. The `||` chain has already returned true if the value is null, so the assertion only runs once the guard has passed. I could rewrite each helper with `isNullOrEmpty()`, which would be tidier. I'm keeping the existing expression shape instead, so each condition stays exactly as it reads now and the result of every helper is unchanged. That includes the `size <= 3` user threshold in `hasFullResults`.

The imports and the location accessor are plain relocations. `ApiSubscriber` now comes from `com.elralix.model.net`, while `XxqResultSubscriber` stays in `com.ixrovio.network`. In `loadNearbyRooms`, `LocationService.obtain()` becomes `LocationService.getService()`, and the rest of that method keeps reading `lastLocation` the same way. The rule stays that a zero in either coordinate means no location. In that case `searchLocation` is null. Because of that, `SearchApi.fetchPopularRooms` needs to accept a nullable `SearchLocationRequestInfo`. The same goes for the other `SearchApi` entry points that receive possibly-null strings from this screen, such as keywords and uids.

The bigger cleanup is the two subscribers built as `XxqResultSubscriber<Any>` that then cast `data`. `fetchPopularRooms` is declared to return `Flowable<ResponseResult<ArrayList<HomeSimpleRoomInfo>>>`. So the subscriber can be typed as `XxqResultSubscriber<ArrayList<HomeSimpleRoomInfo>>`, and `onRoomsLoaded` receives the list directly. For categories I'll type the subscriber on `List<CategorySecondInfo>` and widen `onCategoriesLoaded` from `MutableList` to `List`. Nothing there mutates the list; it only hands it on to `super.onSuccesses` and `HomeItemInfoTransferUtil.toCategoryItem`.

Some of this I still need to confirm. I need to check that `fetchHotCategories` actually returns a result wrapper over a `List<CategorySecondInfo>`. I need to check that `toCategoryItem` accepts a nullable read-only `List`. And I need to check that `XxqResultSubscriber<T>` really subscribes to `ResponseResult<T>`, so that `subscribeWith` infers correctly. If any of these differ, the fix belongs in those signatures rather than in a cast here.

Edge cases stay as they are. A null `user`, `liveRoomNew` or `liveRoomResults` still makes every helper return false without throwing. A null `data` in either callback still flows through as null, exactly as the old nullable casts allowed. The one behavioural difference is positive: a payload of the wrong type now fails at compile time instead of as a `ClassCastException` at runtime.

A test should pin down the helper outcomes. `hasFullResults` should be false with exactly three users and true with four users plus at least one room. Each helper should return false without an exception when `liveRoomResults` is null or empty. `loadNearbyRooms` should send a null location when either coordinate is zero. Finally, a successful categories response should populate `categories` through `toCategoryItem`.